In the Amazon billing class, Base64 is written sometimes as the short name and sometimes fully qualified, even within a single call in the consume path. I want one consistent spelling throughout the payload encode and decode code so it reads cleanly, with behaviour unchanged.

When a purchase succeeds, the handler builds a JSON object with user_id, product_id and transaction_id and encodes it by calling android.util.Base64.encodeToString with android.util.Base64.DEFAULT. internalConsumeProduct decodes that payload with Base64.decode but passes android.util.Base64.DEFAULT as the flag. So the file already resolves the short name Base64 to a class with a decode(String, int) method, probably through an import of android.util.Base64. The fully qualified spellings look like leftovers and make the two halves of the same round trip look as if they might use different codecs.

My plan is to use the short name everywhere, for the encode call, the decode call and both DEFAULT flags. I am not changing any logic. Before I do, I need to confirm that the import really is android.util.Base64 and not java.util.Base64, because java.util.Base64 has no encodeToString or DEFAULT and the code would not compile. A round-trip test should check that a payload encoded in the purchase handler still decodes in internalConsumeProduct to the same product_id.